The shared row model in app.models is called RechargePlan, yet it holds every kind of list row the server sends: members, tokens, wallet and fund-request rows, login history, banners, support contacts. The name misleads readers of listeners like the login-history one. It should be renamed to something generic that matches what it actually is.

Today LoginHistoryListener parses the {Status, History:[…]} reply and builds a RechargePlan for each entry, filling Member_Id, Date and Type. The class's own doc comment already says it is one row of any list the server sends, with each list filling the columns it has. So the name is simply wrong for nearly every caller. Adding a separate class per list is an option the broad field set hints at, but the adapters extend a common RowAdapter over a single row type. Splitting it would touch every adapter and listener for no behavioural gain, so a plain rename to ListRow is the smaller change.

The rename has to reach every use: the model file moves, and every import, List or ArrayList field, adapter constructor and text() override that names RechargePlan switches over. The Robolectric tests that iterate rows, such as TokenDetailTest, switch too. Nothing changes at runtime. The existing tests passing unchanged, apart from the type name, is the check, plus a clean compile with no RechargePlan references left.